AppUtils has several names for the same operation. observe, observeEvents and registerEvent all return RxBus.toObservable. observeStickyEvents duplicates toStickyObservable, dpToPx duplicates dp2px, and screenWidth duplicates getScreenWidth. Callers mix these names, which makes the helper surface confusing. I want one canonical name per operation, with every caller using it and the redundant aliases gone.

Today AppUtils exposes toObservable and also observe and observeEvents, each of which just calls RxBus.toObservable(type). observeStickyEvents repeats toStickyObservable, dpToPx forwards to dp2px, and screenWidth forwards to getScreenWidth. Because the aliases behave identically, nothing breaks functionally. The cost is that readers can't tell whether the names differ, and call sites drift apart. RichModifyActivity subscribes to LzyResponse, RxBus.ErrorCode and UserInfoModel through observeEvents. I'm keeping toObservable, toStickyObservable, dp2px and getScreenWidth, since the other names duplicate or delegate to them and they are probably the older, more widely used names. registerEvent also duplicates toObservable, but I'm leaving it for now and it still needs a look.

Deleting the aliases means every caller has to switch names or the build fails. That includes this activity, RichListSearchActivity (including its sticky AirwModel subscription), and the AICard adapter and activity that use dpToPx. I still need to search the whole project for observe(, observeEvents, observeStickyEvents, dpToPx and screenWidth. Behaviour is unchanged, so a successful compile is the main check. Beyond that, a test could confirm that an RxBus-posted event still reaches these subscribers and that sticky events still replay.